Several members of the match state in GameState carry names that hide what they are for, which makes the football rules code hard to follow. The goal log is stored in fields called units and blockBytes, and recorded through addEntry. The set-piece taker is held in activeOption. The free-kick, corner and penalty setup routines are called setupFormation, setupLine, clampLanes and placeLeaders. Please rename these so the names say what they mean: goals, scorers, set-piece takers, free kicks, corners and penalties. Behaviour must stay exactly as it is. Callers elsewhere and the rules test should use the new names.

GameState keeps the match's goal log in two parallel arrays. One is a Car array called units, with five slots at first. The other is a byte array called blockBytes, with ten slots at first and two bytes per entry: time, then team. addEntry appends to both and grows them five entries at a time. Nothing in those names says "goal". But addEntry is called from the goal branch of updateState with goalMinute. GameCanvas also uses units[0] != null to decide whether to count scores[0] + scores[1] for the score display. So these are really scorers, goal entries and addGoal. I'll rename them that way.

activeOption is the unit that takes a set piece. setupFormation assigns it when a free kick restarts near the box or elsewhere. setupLine picks it by the highest statusBytes[1] + statusBytes[3] for a corner. clampLanes takes it for a penalty, and the shot-attempt check compares lastKicker and lastToucher against it. setPieceTaker describes that exactly. Following the state machine settles the routine names too. State 10 calls setupFormation, right before the free-kick message. The corner-kick path bumps matchStats[9 + side] and then calls setupLine. State 14 calls clampLanes before the penalty message. placeLeaders puts one unit just off the ball and the other team's first unit on the goal line at ±13440, so that pair is taker and keeper. The new names are setupFreeKick, setupCorner, setupPenalty and placePenalty, with the locals leader/enemy becoming taker/keeper.

This is a pure rename. Every comparison, constant and state number stays as it is, and I'm not restructuring anything while I'm here. A few things stay intentionally untouched: the anchorPos precondition in setupCorner, the null-safety of setPieceTaker.setState when a unit is selected, and the tie-keeping strict comparison. The comments that mention the old names need to follow, including "allocated only in setupFormation" and the resetGame note about mode 16 with inputState 8. Otherwise the comments would point at identifiers that no longer exist.

scorers and goalEntries are public and reached from outside. GameCanvas nulls and reallocates them when building the level list. It also replays saved goals through addEntry and reads scorers[idx - 16].side to pick the announcer sample key. In addition, it gates command 87 on activeOption's action and currentEvent. All of those call sites have to move to the new names, or the build breaks. I should search the whole project for any other reference to units, blockBytes, activeOption, addEntry and the four routine names. "units" is a common word, so I'll look for the qualified GameState.units form and not rely on a bare text match.

One hazard is that many locals are also called units or taker. In the goal-check state there is already a local Car taker assigned from nextIdleUnit. Renaming the parameter of placePenalty to taker doesn't clash, because that is a separate method scope. Inside GameState I need to make sure that no field reference to units is shadowed or confused with allUnits or activeUnits, which keep their names.

MatchRulesTest already checks that a goal lands in slot 0 with the right scorer, time 31 and team byte 1. It only needs to read scorers and goalEntries in place of the old fields. Those assertions pin down the storage layout, which must not change. After the rename, the same test passing with identical values is the evidence that behaviour held. A test that drives a penalty or free-kick restart and checks setPieceTaker is set would also be worthwhile, if one is not already there.